The extract process and several extractor and service classes are full of casts that do nothing. A typical one is a cast to String on a value read from a map already typed as `Map<String, String>`. They make the code noisier, hide where a cast is really needed, and set off redundant-cast warnings in the IDE and build. Please remove these casts wherever the compiler already knows the type, without changing behaviour. That covers skip/redo/pkey handling, extractor setup, delta cycles, driver lookup and URL building. Keep any cast that is actually required.

In the extract process class, every read from a table-details or config-section map goes through a cast to String. The skip, redo and pkey checks in both the single-threaded and the multi-threaded table loops do this. So do the post-extract "mark as done" blocks that reset redo to "N", the extractor setup that reads the source type, and the small helper that returns the lower-cased source type. In each case the map is declared as `Map<String, String>`, so `get` already returns String and the cast is pure noise. The delta path also casts the result of `runExtractCycle(this::extractDelta)` to Integer. That cast is probably redundant too, given how `runExtractCycle` is declared, but I'll check its signature before dropping it.

These casts probably date from a time when the maps were raw or `Map<String, Object>`. The code compiles either way, but the warnings add up. A reader also can't tell a meaningful cast from a leftover one, which is the real cost.

The fix is to delete the cast and leave the expression alone. I'm not adding helpers such as a typed `getString` accessor or changing how the maps are built. Nothing needs new behaviour, and a wrapper would touch far more call sites than the cleanup justifies. I also keep the casts that carry meaning. `(Extractor) Factory.getDriver(...)` stays, because the factory hands back a more general driver type and the downcast is the point. Casts such as `(Connection) conn1` on an Object parameter likewise stay in the related extractor classes. The same sweep covers the neighbouring code. That includes IngestService's driver-not-found messages and its int offset read from `ZoneOffset.get`, the extractors' `params.get(...)` reads in URL building and schema lookup, `createConn()` results assigned to Connection, and the MySQL wait multiplication where wait is already long.

On edge cases, a null value behaves the same with or without the cast. Casting null to String succeeds today, so `skip != null && skip.equals("Y")` and the `map == null ? null : ...` guard around the source type keep their meaning. In string concatenation such as the "No driver for " log line, the static type is String either way, so the text is identical, including "null" when the key is missing. For the MySQL wait, the product stays long as long as wait is declared long. I'll confirm that declaration rather than assume it, because a narrower type would change overflow behaviour. The `ZoneOffset.get` call already yields int, so dropping `(int)` changes nothing.

Further cleanups of the same kind probably exist in other files. I'll let the compiler's redundant-cast diagnostics drive those, rather than hunting by eye. That way I don't accidentally strip a cast that is doing a narrowing or a downcast.

Since the intent is zero behavioural change, the test bar is the existing suite plus a clean compile with the redundant-cast warnings gone from these files. If anything deserves pinning, it's the config-driven branches I touched. A table with skip set to "Y" on a non-delta run should still be logged and marked as skipped. A table with redo "Y" should still be re-extracted and then flipped back to "N" with the config saved. A missing pkey should still produce only the warning. The source-type helper should still return "unknown" for a missing section and the lower-cased type otherwise.